The daily booking dialog has a teacher filter that lets a user keep only one kind of teacher (native) available at one hour, but no test covers that path from start to finish. A regression in the filter dialog, the hour picker, or the way the teacher list reacts to the confirmed filter would go unnoticed. I want a test that opens the booking dialog for a schedule listing both Maria Cruz and John Park, chooses native teachers and the picker's first offered hour, confirms, and checks that only John Park remains.

The booking test class already opens dialogs through MainNavGraphDirections and drives views with tap and waitUntil. I mean to reuse that pattern: open the openBookingDialog direction with BOOK_DAILY for "tb4" and schedule "s-tb4". Then I wait on rcvTeacher until both names appear and its btnFilter exists, tap it, and wait for filterTeacherDialog to be the destination with its view attached. The stub backend probably lists John Park as native and Maria Cruz as not, at least at the first offered hour. That needs a look in the stub data, because the final assertion depends on it.

The awkward part is the hour picker. I expect chooseHourDialog to settle on its hour about 100 ms after it opens, so if I tap button_ok at once, no hour may be chosen yet. Robolectric's main looper is paused, so real time alone will not run that delayed work. I idle it for 150 ms with shadowOf(Looper.getMainLooper()).idleFor, which clears the 100 ms delay with some margin. Then I also wait for the today text to be non-empty, so I confirm only after the picker shows something. I choose this over stubbing the picker's hour directly, because it tests what a user actually does: open the picker, look, accept the default. This needs the Looper, TextView and java.time.Duration imports.

After OK, I wait for two things: the destination is back to filterTeacherDialog, and btnChooseHour's text matches two digits, a colon, then two digits. That proves the hour came back into the filter. Then I tap btnConfirm and wait until the destination is dailyBookingDialog and the list contains "John Park" but not "Maria Cruz". I keep hold of the first teachers RecyclerView instead of finding it again. That way the check fails if the filter result reaches a recreated list rather than the one on screen.